In the order comparator, the tie-break after the lead comparison is called a "sequence gap", but it actually compares order weights. The name and comment mislead anyone reading the priority logic. They should say what is really compared, and the ordering must stay exactly the same.

`priority` asks `compareLead` for a result. When it gets `Some`, it negates the coefficient's signum and breaks ties first with `SequenceGap` and then with `PriceGap` through `thenCompareBoth`. Depth difference is always the last tie-break. `SequenceGap.sequenceGap()` returns `first.weight() - second.weight()`, and its own comment talks about weight. So the class name, the method name and the comment in `priority` all say "sequence" for something that is a weight difference.

I'll rename the class to `WeightGap` and its method to `weightGap`, keep the constructor signature, and fix the comment. While I'm in `priority`, I'll also drop the `conversions` local. It is only an alias for `util.Comparisons.MODULE$`, used once, while the other call names the module directly. Using it one way throughout reads more cleanly.

None of this should change behavior. Any other references to `SequenceGap` in the project still need a look so they get renamed too. A test should check that orders come out the same as before: the weight tie-break has the same sign, price breaks ties after it, and `DepthDiff` decides when leads are equal.